Several test classes each carry an identical copy of the same polling wait helper: a 10-second timeout, idling the main looper, sleeping between checks. Keep one shared definition so the timeout and looping behaviour stay consistent and are changed in one place, not copied per class.

SdkCenterMangerTest defines a static await(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 10000 ms have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. WelrivelServiceTest and LinkedAccountsTest hold the same body word for word. I drop the local copies and static-import the await from LoginActivityTest, which already has one. That is simpler than adding a new utility class. LinkedAccountsTest is in the bind_other_account subpackage, so LoginActivityTest.await has to be public and static. I need to check that, and that its body matches, so no timeout or looping changes.

After the import cleanup, BooleanSupplier goes in all three files. ShadowLooper also goes from WelrivelServiceTest and LinkedAccountsTest, and assertTrue from LinkedAccountsTest. In SdkCenterMangerTest, ShadowLooper and assertTrue are probably still used elsewhere, so I keep them unless the compiler says otherwise. No new test is needed. The existing tests that call await must still compile and pass with the same timing.